Several screens that open the city picker, including the team-editing screen, check for its result against the bare number 2001. The screens and the picker should share one named request code, so the value cannot drift between screens and the purpose of each check is clear.

Today EditTeamActivity's onActivityResult only applies a pick when requestCode equals the literal 2001, resultCode is RESULT_OK and data is non-null. It then reads picked_city and picked_province and shows the city once when the two strings match. The same literal appears in ApplyRefereeActivity, ModifyMeInformationActivity, AllTeamActivity, CreateTeamActivity and in a case label in NoTeamActivity. Nothing ties these values together. If one screen launches the picker with a different number, its result is silently ignored.

I'm putting a named constant, REQUEST_CODE_PICK_CITY, in the existing ValueBean utility class. That class is already the shared home for values like this, so it fits better than a per-screen private constant, which would keep the duplication. The constant must be a compile-time int so it still works as the case label in NoTeamActivity. Each file needs the ValueBean import, and AllTeamActivity probably already has it. The places that call startActivityForResult still need a look so they pass the same constant. The comments that mention 2001 stay accurate only while the value is 2001. A test should confirm that a RESULT_OK result carrying picked_city and picked_province still updates the city, and that other codes or null data are ignored.